The Mine-tab UI tests locate rows by opaque view ids like textView36 or layout7. These ids say nothing about what is tapped and break whenever a layout is reworked. Tests should instead tap rows by their visible label, as a user would, keeping them readable and resilient to layout changes.

Right now `openForResult` takes a view id, finds that view on the visible Mine fragment and clicks it. It then reads the next started activity-for-result from the main screen's shadow and starts the requested screen. Callers pass ids such as `R.id.textView34`, `textView35` and `textView36`, which are meaningless on their own and tie each test to one layout's naming. Probably the layouts are changing, so those ids can't be trusted. I'll have it take a string resource instead, resolve it with `app.getString`, and tap that text inside `mine()` using the existing `clickText` helper. The caller then names the row by its label, such as `R.string.security_center`.

Keeping the same signature shape, with an Int and a class, keeps callers simple. Every caller still has to switch from an id to a string resource, though, because a stale id would quietly resolve as a string lookup and fail. That means updating `SecurityTest` and `ProfileTest`, and doing the same for the security-center rows, feedback and the other id-based clicks. One edge case: the label must appear exactly once on the Mine page, or `clickText` could hit the wrong view. The tests should pin down that tapping the label still starts the expected activity for a result.